The code hides Compose's own node types behind project-local aliases such as LayoutCoordinator and a set of node aliases (TreeNode, TailNode, CoordinatorNode and others). Readers cannot tell which real Compose types they are dealing with, and the extra names add confusion. Refer to the Compose types directly everywhere and drop the aliases.

In SheetBehaviorBase, isPointInBounds takes its node as a NodeHandle. It casts it to ModifierNode and returns false when that node is not attached. Then it fetches the outer coordinator through DownloadStatus.requireLayoutNode and casts it to LayoutCoordinator. That name is only an internal typealias for androidx.compose.ui.node.NodeCoordinator in the layout package. NodeHandle is probably the same kind of alias for DelegatableNode, which is what requireLayoutNode takes. I am deleting the LayoutCoordinator alias, and LayoutNodeParts.outerCoordinator will be typed as NodeCoordinator. So here I import NodeCoordinator and DelegatableNode directly and use them in the cast and in the parameter type. Both early returns keep their current checks, so behaviour stays the same.

The other aliases in the node package are going too, so every file that imports them needs its imports repointed. DispatchLambda is one of these. I still need to look for any remaining users of NodeHandle. If NodeHandle carries anything beyond an alias, the parameter type change would matter to callers. A compile of the whole project is the real check. A simple test can pin down that a detached node still gives false.